On the local friends tab, two problems show up around loading the list. First, when there is no network, the pull-to-refresh spinner never closes: the user sees the "network error" toast but the list stays stuck in its refreshing state. Second, if two load requests overlap, the loading dialog from the first one can stay on screen forever. Both should close properly so the screen stays usable.

Right now hz_requestLocalList only shows a toast when AppTools.hasInternet returns false. Nothing there calls listView.onRefreshComplete, and the only place the refresh header is closed is inside the response callback, which never runs offline. So I end the refresh in the offline branch as well. I post it through a Handler with a 300 ms delay rather than calling it directly, because finishing a pull-to-refresh in the same frame it started is probably ignored or glitchy in this kind of list view.

For the dialog, each request creates a new ECProgressDialog and stores it in the mPostingdialog field. The callback then dismisses and nulls whatever the field currently holds. When a second request starts before the first returns, the field is overwritten. The first callback then closes the second dialog, and the first dialog is never dismissed. The fix is to capture the dialog in a final local, have the callback dismiss that local, and clear the field only if it still points to that same dialog. I keep assigning the field because other code may still read mPostingdialog. That needs a look.

A test should fire two overlapping requests and check that both dialogs end up closed. It should also check that going offline ends the refresh state.